The battery screen builds its layout modifiers through calls whose class and method names are single letters, such as `c.b(root, 1.0F)`, `c.c(root, 6)`, `b.f(...)` and `b.g(...)`. Sibling screens do the same. Nobody reading them can tell which call fills width, sets a height or adds padding, or which padding argument is real and which is defaulted.

I want these call sites to use the descriptive Compose layout names, so the screen's spacing and sizing can be read and changed with confidence. Nothing on screen should change: every card, bar, gap and row should keep exactly the same size and padding.

In `BatteryUi`, many sizing and spacing decisions go through fully qualified calls into `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`. The mapping is clear only from the arguments. `c.b(root, 1.0F)` is used wherever a card should span the row, so it fills the max width with fraction 1. `c.c(root, 6)` is handed to `PilotUtils.ColumnBox` as a spacer, so it is a fixed height. `b.f` and `b.g` take trailing integers like 1, 7 and 13, which look like default-parameter bitmasks, so they are the padding overloads. They are the short two-value form (horizontal, vertical) and the four-value form (start, top, end, bottom). The names themselves are unclear and carry no meaning.

Opacity is not the only cost. Elsewhere in the project, `c.c` is also read as a static field holding a fill element, while here `c.c(...)` is a height function. One name meaning two unrelated things is easy to misread. So I point each call at the real Compose entry points instead: `SizeKt.fillMaxWidth`, `SizeKt.height`, and `PaddingKt.padding$default`. I import both classes so the call sites stay short. I considered adding small wrappers in `PilotUtils`, but that adds another layer of names to learn. The library names are what anyone familiar with Compose will recognise, so I use them directly.

The risky part is the padding. I have to keep each argument list and mask exactly as it is, because the mask decides which values are defaulted. Mask 1 on the two-value form defaults the horizontal value and keeps `pad` as vertical. On the four-value form, mask 13 leaves only top supplied, which is the `topGap`/`gap`/`usageGap` spacing between stacked cards. Mask 7 leaves only bottom at 12 for the not-ready card. Since `padding$default` is overloaded, the argument count has to select the right variant, and I should check each site resolves to the one I expect. Nested calls keep their order: fill width first, then padding wrapped around it. The return values must still fit where `ModifierChain` is declared; that likely holds, but it needs a compile check.

Several things stay untouched, and I want the lines to show that. The clamped `safeTotalMs` keeps the bar fractions from dividing by zero. The group keys, the `composer` start and end calls, and the `SurfaceCard` flag integers remain as they are. The `ready` branch that emits the extra card is unchanged.

The same cleanup belongs in the sibling screens, or the codebase ends up half readable. `ComposeContent` uses the same height and fill-width calls. `PaywallComposable` imports `b` and `c` directly, and those imports should be swapped. `ComposeHelpers2` also uses the bare `c.c` field form, which becomes `SizeKt.FillWholeMaxSize`, and a `c.h` two-dimension call, which becomes `SizeKt.size`. There may be more call sites in files I haven't reached yet, so I'll search for any remaining references to those two classes.

Verification is mostly about showing the layout did not move. A compile proves the overloads resolve. Beyond that, a UI or screenshot test of the battery screen should check several things. The session bars should keep their vertical padding, and the stacked cards should keep the 12 gap above them. The full-width cards should still span the width. The spacer under the session header should still be 6 tall. The not-ready card should appear only when `ready` is false, with its 12 bottom padding.